Two problems in the Sapa initialization path. On a first initialize, the feature reader is built with a version code of 0, because the initialized flag is not yet set when the reader is created. Feature checks after the first init therefore report the wrong capabilities. Separately, the installable-only check leaks the settings-provider cursor whenever the query returns rows but the cursor is never closed, for example when an exception is thrown while reading it. The reader should see the real allowed API level from the first init on, and the cursor should always be closed.

At the end of initialize, mFeature is built from getFrameworkVersionCode(). As the existing comment says, mIsInitialized is still false at that point on a first call, so the reader gets 0. Setting the flag earlier would change the ordering of the whole init path and could affect other callers. So instead I'll pass SapaServicePrebuilt.getHighestAllowedApiLevel() to SapaFeatureReader directly. The isApiLevelAllowed(1) guard just above already leans on SapaServicePrebuilt. I should check that the level getFrameworkVersionCode returns once initialized matches the highest allowed level. If it doesn't, later code comparing the two would disagree. I'll also update the comment.

In the installable-only check, the cursor is closed only on the success path, right after getInt(0). If getInt or moveToFirst throws, the catch swallows the exception and the cursor leaks. A non-empty cursor is never closed on any path except that one. I'll hoist localCursor out of the try, drop the inline close, and close it in a finally. That finally also runs when the function returns true early, which is the behaviour I want. The returned values are unchanged: 1 still forces installable-only, and anything else falls through to the meta-data check.

Tests should check two things. First, feature queries after a first initialize should reflect the allowed API level rather than 0. Second, the cursor should be closed in three cases: when the provider returns 1, when it returns another value, and when reading it throws.